The privacy plugin's singleton keeps its initialization steps, its state and event posting, its logging and most of its collected analytics values to itself. Other classes inside the library, such as the web view activity's helpers and the initializer flow, cannot reuse those steps or update the shared values, so they must duplicate the logic or do without. These pieces should be usable and updatable across the library module while staying hidden from host apps. The public surface apps call today, including init(), startInitialization() and the state and events they observe, must behave exactly as before.

Right now the ZaltaNex object guards against double initialization with a private isInitializing flag, checked in both init() and startInitialization(). startInitialization() sets the flag inside its coroutine and clears it in a finally block. installerPackage, googleAdId, userAgent and privacyAccepted are publicly readable but only the object can write them. The steps that fill them in are all private: getInstallerPackage, initializeGoogleAdId, initializeUserId, loadUserPreferences, verifyInternetAccess and openPrivacyPolicyAutomatic. So are the plumbing functions emitEvent, setState and logVerbose.

The library is being split into collaborating classes. The web view activity hands its work to small helper objects, and ZaltaNexState describes LOADING, PRIVACY_REQUIRED and ERROR as states of a separate initializer flow. Those classes need to post state, emit events, log verbosely and run the same gathering steps the object uses, and some need to write the collected values. While all of this is private, the only options are copying the logic or routing everything through startInitialization(). That is the problem to fix.

I'll make these members internal and change the setters of installerPackage, googleAdId, userAgent and privacyAccepted to internal set. Internal is enough because the collaborators live in the same module, and it keeps all of this out of the host app's API. Making them public would turn implementation steps into something apps could call out of order. I'm leaving userId with a private setter on purpose. initializeUserId makes a new UUID only when userId is empty, and it should stay the only writer so the id persists across launches. I'm also renaming the guard from isInitializing to initializing. It becomes a shared flag that other classes read and write, and the plain name fits that role.

Opening the guard up creates a risk. Any helper that sets initializing must clear it on every path, the way startInitialization() does with try/finally. Otherwise both init() and startInitialization() will ignore every later call and only log through logVerbose. Also, setState still uses postValue, so several states posted quickly from helpers can collapse into the last one. Callers shouldn't count on observers seeing INITIALIZING. The behaviour of openPrivacyPolicyAutomatic doesn't change: it emits CONNECTION_REQUIRED, which suspends until collectors receive it, before the activity starts.

Other code has to follow. PopupWebViewDialog now reads ZaltaNex.userAgent directly instead of calling getUserAgent(), so any remaining callers of that getter need a look. Internal members get mangled JVM names, so if any Java code in the module calls them, it probably has to use the mangled form or go through a Kotlin caller. That needs checking. Renaming the flag also means every reference to isInitializing elsewhere must be updated.

Tests should pin down the following. A second init() or startInitialization() call while initializing is true is ignored. After startInitialization() finishes, or a step in it throws, the flag is false again. A full run ends in READY with installerPackage, userAgent and googleAdId filled. A helper in the module can set privacyAccepted and the others through the internal setters. userId is stable once stored. Beyond that, the host-facing behaviour of init(), startInitialization(), state and events should be unchanged.